On the Movies tab, after a "view all" page loads and the tab's rows get redrawn, scrolling one section's horizontal list can load pages into other sections too. For example, scrolling "Recently Added" can make "Drama" grow. Each section should page only itself, so that rows don't fill up with unexpected movies and no extra network requests are made.

In MovieRecyclerViewAdapter's bind, each row's horizontal recycler view gets a new OnScrollListener that loads the next page for that row's section key. The bind also resets that section's page to 1. Nothing ever removes the earlier listener. When the outer list redraws, a recycled row view can be rebound to a different section and still carry the listener of the section it showed before. One scroll then fires paging for both the new and the old section. Some other sections' rows probably get extra loads this way. The simplest fix is to call clearOnScrollListeners on the row's list right before adding the new listener. That way only the current section's listener survives each rebind. I'd rather do that than keep a reference to the old listener in the view holder and remove it by identity. It does assume nothing else attaches scroll listeners to that inner list, which I still need to check.

The test opens the Movies tab. It then opens Trending's view all and waits for 4 items there, which forces the redraw. Next it scrolls "Recently Added" until that row's adapter holds more than 3 items and lets things settle. Finally it asserts that Drama's row still holds exactly 3 items.